The bowl image loader still hands back the old opaque stream type from `loadBitmap()`, and it calls an image-loading helper that is going away. Other presenters now work with RxJava `Observable`. The loader needs to return a standard `Observable<Bitmap>` so callers can chain it with ordinary Rx operators and schedulers.

Today `BowlImageLoader.loadBitmap()` returns an `mn.i_2<Bitmap>`, a stream type whose name says nothing about what it is. When `hasBitmap()` is true it wraps the cached bitmap with `mn.i_2.T(bitmap)`. Otherwise it calls `ImageUtils.loadBitmapFromUrl(imageUrl, context)`. Elsewhere the codebase is moving to `io.reactivex.Observable`. The join-request presenter, for example, already chains `ImageUtils.loadImage(...)` with `subscribeOn`, `flatMap` and `observeOn`. Keeping this loader on the old type would make every caller convert or stay on the old API.

I'll switch the return type to `Observable<Bitmap>`. I'll return `Observable.just(bitmap)` for the cached case and call `ImageUtils.loadImage` for the URL case, which is the helper the presenter already uses. The behaviour stays the same: a null or empty URL is still passed straight through, and callers must check `hasImage` first, as the comment says. Every caller of `loadBitmap()` still needs a look, since each has to compile against the new type. A test should check that a cached bitmap is emitted as is without touching the URL. It should also check that the no-bitmap path goes through `loadImage` with the stored URL.